In BrowserController's startPagePointer, the zoom and mouse overlay views are added with layout params written as bare -1 values. That hides their intent, which is to fill the parent. It should read as "fill the parent" directly, in line with the similar cleanup of other magic numbers across the browser code.

Today startPagePointer creates a ZoomView, hides it with View.GONE and adds it through activity.addContentView using new ViewGroup.LayoutParams(-1, -1). It then creates a MouseView and adds it the same way, without hiding it. The -1 is the value of MATCH_PARENT, so both overlays already span the whole content area. Nobody reading the code can tell that without knowing the constant. Nothing is broken. The goal is readability, matching the companion cleanups that replace raw ints with Color.WHITE, View.VISIBLE, MotionEvent hover actions and Toast.LENGTH_SHORT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both calls. I'll keep the plain ViewGroup.LayoutParams type and not switch to something like FrameLayout.LayoutParams, so runtime behaviour stays exactly the same. The target View created afterward should probably be checked for similar literals. No new test is needed beyond confirming the overlays still fill the screen.